On the edge border screen, picking a colour for one of the six colour buttons and pressing OK does nothing: the choice is neither saved nor shown on the button. The screen also still relies on older shared helpers for the selected-theme preference, the theme list refresh and the resume hook, while the theme list and preview screens are moving to the app's current helpers. As a result, "reset colour" may not update the selection the theme list reads. The picker's OK should store the colour and repaint the buttons, and the screen should share state with the rest of the app.

Right now the colour picker is built as an instance of c.e.a.g.c_2. Its title, positive and negative buttons are set by writing straight into the dialog builder's fields: colorPicker.a.a.mTitle, and AlertController.AlertParams for mPositiveButtonText and mPositiveButtonListener. The context is read from positiveParams.mContext, and the dialog is shown through colorPicker.a.a(). The OK path wraps listener2 in a c.e.a.g.b_2, but listener2 is an empty anonymous c.e.a.g.a_2 with nothing overridden. That is probably why pressing OK has no visible effect. The picked colour reaches the listener and goes nowhere.

The fix for that is to give listener2 a real a(DialogInterface, int). It should load the current six colours with MainActivity.loadColors, put the picked colour at this button's index, write them back with MainActivity.saveColors and call updateColorButtons so the buttons repaint at once. Loading fresh inside the callback matters more than caching the array when the dialog opens. Another screen can change the saved colours in between, and this way only the one slot is overwritten. The index has to stay inside 0 to 5, because updateColorButtons reads exactly those six entries. I should confirm that loadColors always returns a six-long array, even on first run.

For the dialog builder, I would rather call the public AlertDialog.Builder methods than keep reaching into AlertParams. Those methods are setTitle, setPositiveButton, setNegativeButton, getContext and create().show(). Poking fields ties this screen to the internal layout of the builder, and that breaks as soon as the builder type changes. The builder calls do the same work through a stable surface. This only works if colorPicker.a is typed as an androidx AlertDialog.Builder, so the picker class has to change with it, and I still need to look at that. Cancel keeps its plain dismiss listener, so cancelling leaves the saved colours untouched.

The reset case writes the theme position into MainActivity.editor under Constants.themePositionKey. It then refreshes MainActivity.themeAdapter through a.b(), a call whose meaning is unclear from here. The theme selection listener already stores the selected item under AppHelper.SELECTED_BORDER_KEY and refreshes with notifyDataSetChanged. The reset should write that same key, so the select icon actually moves back to item 0. It should also refresh MainActivity.edgeColorAdapter through notifyDataSetChanged, keeping the null check because the main screen may not have built its adapter yet. The resume hook FlowManager.resume(this, true) becomes AppUtils.onActivityResumed(this, true), and the flag stays true. The imports of Constants, FlowManager and b.b.c.h go away.

Other places have to move in step. MainActivity has to expose edgeColorAdapter, loadColors and saveColors, and the picker class needs its builder type updated. I also need to check that AppUtils in app.support has an onActivityResumed taking an activity and a boolean. The preview screen is already moving its pending-action and image loading off the same old helpers, so this screen should not be the one left behind.

A test should open the picker from a given button, choose a colour and press OK. It should then assert that only that slot changed in the saved colours and that the button shows the new colour. Cancel should change nothing. Reset should leave the selected-border preference at 0, restore the default palette and refresh the list without crashing when the adapter is null. Resuming the screen should still go through the resume hook with true.